The view bindings still take the wave-animated button widget from the old `com.to.base.ui.widget` package. The widget should now come from the app's own widget package, `com.fast.wifimaster.vi.widget.WaveTextView`, so the bindings no longer depend on that base library for this view. The vivo guide screen's binding and the other bindings that use this widget all need to follow.

The vivo guide binding declares `tvAction2` as `com.to.base.ui.widget.WaveTextView` in three places: the field, the constructor parameter, and the local in the bind routine where `rootView.findViewById(R.id.tv_action2)` is assigned. If the widget's home moves to `com.fast.wifimaster.vi.widget` and only some of those spots change, the binding stops compiling, or it hands callers a different type than the one the layout inflates. So I update all three to the fully qualified `com.fast.wifimaster.vi.widget.WaveTextView`.

The file uses fully qualified names, so no import is involved here. The other bindings import the class, so for them swapping the import line is enough. Each binding's layout XML probably names the widget's class too and likely needs the same update, and I should check that the class really exists in `com.fast.wifimaster.vi.widget`. The `FeatureFlags` and `SystemProbe` call around the lookup stays as it is. A test should inflate this layout and bind it, confirming that `tvAction2` is non-null and an instance of the new class.